The notification helper is out of step with the code it relies on. The permission checks and requests are now called on a context or activity rather than taking them as arguments. The broadcast pending-intent builder now takes `flags` instead of `pendingIntentFlags`. The helper also makes two unexplained calls into third-party library classes while building notification channels. I want it updated to the current helper and builder APIs and those stray calls dropped. Channel setup, the notification-permission behaviour and the order accept/reject actions must stay exactly as they are today.

Today `Notify` does three things that are affected. It creates the service and order channels only when `getNotificationChannel(channelId)` returns null. On API 33 and above it checks `POST_NOTIFICATIONS` before posting. It also builds the accept and reject pending intents through `IOBusReceiver.newPendingIntent`. When the permission is missing and a current activity exists, it asks for the permission with request code 242. Whether or not it asks, it then returns, so the notification is dropped. The permission calls still pass the context or activity as a plain argument and use `permissionRequestCode`, and the pending-intent calls still use `pendingIntentFlags`. Both of those APIs have changed shape. `PermissionHelpers` now exposes `hasPermission`, `requestPermission` and `requestIgnoreBatteryOptimization` as extensions on `Context` or `Activity`, declared inside the object. The builder's parameter is now `flags`.

Because those extensions are members of the `PermissionHelpers` object, calling them needs the object as a receiver. I could import them one by one, as the new delivery plugin does with `hasPermissionLocation` and `requestPermission`. Instead I'll wrap each call in `PermissionHelpers.run { … }`, the same way `NotificationForegroundHelpers` and `WakeLockManager` now do it. That keeps the call sites recognisable across the helpers and avoids a growing import list. The named argument for the request code becomes `requestCode`, and the value stays 242, matching the foreground helper.

The service channel block calls both `androidx.core.graphics.b.x()` and `com.baseflow.geolocator.location.d_2.C(this)`, and the order channel block calls `androidx.core.graphics.b.x()`. Their purpose is unclear. They reach into classes of unrelated libraries, and nothing in the channel configuration depends on them. The `apply` block already sets the group, description, lockscreen visibility, lights and vibration through `NotificationChannels`. I'll remove those calls and leave everything else in the blocks untouched. The "create only if absent" guard stays, so existing installs keep their registered settings.

Other call sites of the old `PermissionHelpers` signatures and of `newPendingIntent` probably need the same treatment. I'll search the project rather than assume this file and the ones already updated are the only users. A test should pin down a few things. On API 33 without the permission, nothing is posted. With a current activity, a request is issued with code 242. Without one, nothing is requested. Accept and reject pending intents still carry `HUB_ORDER_ACCEPT` and `HUB_ORDER_REJECT` with the order parcel. Channels are created once with the expected group and lights and vibration disabled.